Subscribing a Single to a page currently needs its own observer class just to tie the subscription to the page's view model. The Dingqi module uses one like this only to save a flag. I want the base page observer to accept Singles directly, and to work without subclassing when the value doesn't matter, so these one-off classes can go.

Today ViewModelObserver is abstract and implements only Observer. Its onSubscribe adds the subscription to the ClearViewModel so it is disposed with the page, and onComplete does nothing. Subclasses must supply onNext. Single.subscribe wants a SingleObserver, so this class can't be passed there. That is probably why ViewModuleDingqi subscribes its SharedPreferences commit through SaveAssetCompatObserver. Writing one such class per Single would duplicate the view-model wiring each time.

I'll make the class concrete and have it implement SingleObserver as well. SingleObserver declares onSubscribe and onError with the same signatures as Observer, so the existing methods serve both. onNext becomes an empty default, and onSuccess forwards to onNext. That way a subclass that already overrides onNext gets Single values too, and existing subclasses still compile. ViewModuleDingqi then uses the base class directly. I still need to check whether SaveAssetCompatObserver has any other users before removing it. A test should pin down three things: subscribing a Single adds its disposable to the view model, onSuccess reaches an overridden onNext, and the plain class simply drops the value.